Several shared static fields in AppCore have names that do not match what they hold. `phoneNumber`, `telNumber`, `cardNumber`, `cardPassword` and `memoLine` actually hold the names of the selected wait areas. `sentenceText`, `pickupDate`, `pickupTime`, `pickupAddress` and `dropAddress` hold the matching area codes. Even the comment on `ownPhone` has to warn that `phoneNumber` is really an area name. This misleads anyone reading the server parsing, the area label or the GPS code. The fields should carry names that describe their contents, with no change in behaviour.

Right now the five area names live in `phoneNumber`, `telNumber`, `cardNumber`, `cardPassword` and `memoLine`. The network client fills them by splitting the server string and then trims the first four to the part after the last '/'. The order list joins them with '/' to build `areaText`: the first four when `cpStatus` is 0, all five when it is 1, 2 or 3. The five codes live in `sentenceText` through `dropAddress`. The network client cuts the first four out of fixed 14-character slices of `strTmp` (6–20, 20–34, 34–48, 48–62). The GPS path blanks them to 14 padded characters. In GPS area mode the fifth name is rebuilt from the address fields. None of the old names hints at any of this.

I'll rename them as two numbered families, `waitPlaceName1`–`5` and `waitPlaceCode1`–`5`. The numbering keeps the slot order that the '/'-joined label and the fixed-width code slices already depend on. I'll also drop the caveat in the `ownPhone` comment. The other option is to leave the fields alone and add comments. That would keep every call site reading `AppCore.cardPassword` where it means a region name, so I'd rather rename.

This is a pure rename, so the initial values stay exactly as they are. The fifth code is still reset to null while the others are reset to "". That difference probably deserves its own look later, but it stays out of this change. Every reader and writer has to move with the fields: the network parsing and its debug logs, `trimPlacePaths`, the area label builder, the GPS reset, and the block that copies codes and names into `itemText`…`weightText`. A test should confirm that parsing a sample server string gives the same `areaText` and the same copied values as before.